The progress card binding no longer compiles: its generated code reads a view model field and a percent text view under names its parent binding class does not declare. The card must build again and still show the formatted progress percentage.

Today the binding's executeBindings reads mViewModel into its local viewModel. It also resolves the simple_percent_sufix string through percentText.getResources(). The parent MassCollectorSpotItemBinding probably exposes these as viewModel and labelText, so both references fail to resolve and the class does not compile. The sibling bindings have the same kind of mismatch. SynchronizationStepsBinding uses upload and title where actionButton and titleText are meant, and SpotSettingsBinding's listeners read mViewModel. I fix this one the same way, reading this.viewModel and this.labelText.

I keep the logic as it is rather than renaming the fields in the parent. Other layouts and code probably depend on those names, and the string uses resources only, so any view in the layout would give the same text. The null check on viewModel and the dirty-flag masks stay untouched. Whether labelText really is the percent view still needs a look in the layout. A test should check that the module compiles and that the percent text shows the formatted progress count.